Logging calls across the app go through several different helpers. ConsentManager checks verbosity through the generic common-library LogUtil, while the recorder code uses its own recorder-side LogUtil plus scattered helper classes. Because of this, a single verbosity setting does not reliably govern every component, and the ad-consent flow's debug and warning output cannot be controlled alongside the recorder's. The goal is for every component, consent handling included, to consult one shared logger for its level checks, so the level is set in one place. Messages, tags and levels stay as they are.

ConsentManager logs in two groups. The lifecycle callback c logs onResume, onPause and onDestroy, and isConsentRequired logs the consent status. Both groups do this at level 3 with Log.d, gated by LogUtil.isLoggable from the common tools logging package. The event-reporting paths log consent_form_load, consent_info_request and the error-code bundle at level 5 with Log.w under the "EventAgent" tag, and they use the same gate. In these paths the consent code behaves correctly. The trouble is that its level check reads a different logger than the recorder modules, which are all being moved onto RecLogger in com.synerix.android.recorder.base. Any level configured there would not reach this class.

My fix is to point this file at RecLogger.isLoggable and swap the import. I could also route these messages through RecLogger's memory-log or file-log sinks, the way the recorder files now do with appendLog and L. I am not doing that here. This class writes straight to android.util.Log, and sending consent events into recorder-specific sinks would change where the output ends up. That is outside what is asked. All the Log.d and Log.w calls, their tags and their message text stay exactly the same. I am also not touching the EventAgent.listener dispatch, the Bundle contents or the paused-flag handling.

I still need to confirm two things about RecLogger.isLoggable. It should take the same int level. Its threshold should mean the same as the old LogUtil's, so that levels 3 and 5 keep their current filtering. If the old helper used a different default threshold, warnings that are visible today could disappear, or debug lines could start appearing in release builds. I also need to check whether anything else still imports app.common.lib.core.tools.logging.LogUtil. If nothing does, it can probably be retired later, but that belongs to a separate step.

A test should set RecLogger's level between 3 and 5 and drive ON_RESUME and ON_PAUSE. It should then assert that the onResume and onPause debug lines are suppressed while the consent_form_load warning still reaches Log.w, and that the paused flag still toggles no matter what the log level is.